The composable in ComposeScreens that draws the home screen's balance together with a statement count is called renderDurationValue, a name that says nothing about balances or billing. Anyone reading the billing lambdas is misled about what gets rendered. The function should carry a name that reflects the balance card it renders, and every caller should use that name.

Today BillingSummaryLambda calls ComposeScreens.renderDurationValue from both of its branches, passing the balance, the statement count, an action and the composer. In variant 0 the action goes as a function reference to c on the h3.a_2 client state. In every other variant it is the client state cast to NavSetupLambda. The class comment also mentions the old name. The target takes a double balance, an int count and a D1.o_2 navController, so "duration" is just a wrong label. It does not match what the function draws.

This is a pure rename. I'm not adding a wrapper or keeping the old name as an alias, because a second entry point would leave the confusion in place. Arguments, their order, and the changed flags stay as they are. Variant 0's `$changed | 1` path and the NavSetupLambda cast in the other variants are untouched. Besides this file, the declaration in ComposeScreens changes, along with both call sites in BillingStatementsLambda. Any other callers still need a search so the build compiles. A test only has to confirm that the summary still renders the same balance and count for both variants.